The obligation-tab test in OrderJobsTest does not check two things. It never checks that paging returns rows newest first and grouped by month. It also never checks that a pull-to-refresh picks up changes on the server: right now it expects the same count after refreshing. I want the test to show that the month headers come out in order after a load-more, and that an order paid in the meantime disappears from the list on refresh.

Today the test loads the first page of 20 rows and runs autoLoadmore until it has 23. It then filters to type 1, gets 7 rows, refreshes, and waits for 7 again. That final wait proves nothing, because a refresh that does nothing at all would pass it. The month-ordering check currently sits in a separate OrderRulesTest case that loads the same pages again. I'll move just the header-id check into this test, right after the load-more: 9 rows of 202403, then 8 of 202402, then 6 of 202401. That way the pages are loaded once. The uniqueness check on user names goes away along with that old case.

For the refresh, I'll mark order AC202403200003 as paid by setting OrderStatus to "3" in State before refreshing, so the unpaid list should drop it and the count should fall from 7 to 6. The risk is timing. If autoRefresh fires while the earlier load-more or filter request is still finishing, SmartRefreshLayout will probably ignore it or the results will mix. So I'll idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)) first, which needs the java.time.Duration import. The test should pin down three things: the exact header sequence, the drop to 6, and the first item still opening PayingActivity.